The hospitals list gets stuck when paging. If a later page comes back with a false status, or the request fails, the loading footer spins forever and the page can't be retried. A false status on first load also leaves the progress bar showing. Leaving the screen should not fire pending callbacks either.

Right now, any response with a false status takes the same path. It makes nestedScrollClinics visible, sets noClinicsText to "No Hospitals Found" and returns. It never hides progressBar, and it never tells the adapter to stop loading. On page two or later, that means the footer keeps spinning, and the empty message can show even though items are already listed. onErrorResponse only hides progressBar, so a failed page leaves the footer running, and currentPage stays already advanced. I branch on isFirstDataSet(). On a later page I call adapter.stopLoading() and return. On the first load I also hide progressBar before showing the empty message.

On error for a later page, I stop loading and decrement currentPage so the next scroll asks for the same page again. I guard on adapter != null because the adapter may not exist yet. I also add onDestroyView, which removes clinicThread from handler so it can't run against a torn-down view.

A test should check three things. A later-page false status stops the footer and leaves the list and empty text alone. A later-page error rolls currentPage back by one. A first-load false status hides the progress bar and shows the empty text.